The activity package's small RxJava callback classes are written against unreadable one-letter RxJava type names like a_2 and a(), and they call activity helpers with misleading names. They should build against the normal RxJava 1 API so the code compiles and reads clearly.

HandleMainEmptyAction is a stateless singleton. It implements a_2 from rx.b, overrides a(), and forwards to HandleMainActivity.doNothing(). Nothing about that type name says it is RxJava's no-argument action, and doNothing hides what the callback means. This is probably the completion hook of the news-loading subscription in HandleMainActivity, so onLoadCompleted is the honest name. I make the class implement rx.functions.Action0, have getInstance return Action0, and override call(). A lighter rename would have just kept the odd interface, but the sibling handlers (the error action, data handler and update mapper) are moving to Action1, OnSubscribe and Func1 together. All of them have to agree, or nothing compiles.

The class comment also has to name the new method. In HandleMainActivity, doNothing needs to become onLoadCompleted and stay static and reachable from this package. Any caller still using doNothing needs a look. Behaviour stays the same: a single shared instance that only calls the completion method. A test should check that getInstance always returns the same object and that call() reaches onLoadCompleted without throwing.